The Bluetooth diagnostic screen's view model is assembled with the wrong dependencies. Two of its inputs are read as factories they are not, so building it fails with a ClassCastException as soon as that case runs. It should receive the device's Bluetooth signal data and the user's preferences, so the screen can be built and used.

In SwitchingProvider, the default arm (case 1) builds BluetoothDiagnosticViewModel by casting provider6 itself to BluetoothDeviceRepositoryFactory and provider4 itself to DiagnosticReporterFactory, then calling get() on each. The other six arguments are already read correctly. As the comment in the neighbouring arm notes, a wrong cast fails only when its case actually runs. This arm is marked as having no caller, so the mismatch is probably why nobody has hit it yet. I want the view model to take a signal data collector and user preferences. I'll read provider6.get() as BluetoothSignalDataCollector and provider4.get() as UserPreferences, using the same "get the provider, cast the value" form as the arguments around them rather than casting the provider object.

The argument order must still match the BluetoothDiagnosticViewModel constructor, and that signature still needs a look. I also need to check what provider4 and provider6 are bound to for this case. The component is gaining new settings and signal bindings, which are probably where these values come from. A test should request case 1 and check that it returns a BluetoothDiagnosticViewModel without any ClassCastException.